Setting a TextView's text from a string resource is spread across several helper classes with different names (setPlaceholder, setTextRes, setTextFromResource, and unclear single-letter helpers). Callers in the same feature use different ones. We want one shared view-utility helper used consistently everywhere, so this code is easier to read and maintain.

In this network-selection callback, an empty contact selection clears `networkFilter` to the empty string. It then calls `ViewUtil.setPlaceholder` from `app.support` to put the `Please_select_Network` string back into `networkText`, and sets the secondary text colour. The group-title callback in the same package does the same with the same `app.support` helper. Listeners elsewhere reach the same behaviour through `setTextRes`, `setTextFromResource`, or unclear names like `a_2.b`. Each is a different route to a single operation: resolve a string resource and set it on a TextView.

I'll use the single `app.util.ViewUtil` and its `setText(context, resId, view)` call. I'm not keeping `setPlaceholder` as an alias, because that would keep the duplication alive. In this file only the import and the one call change. The colour call that follows stays as it is, and so does the filter reset. The other callers change in step with this one, and I still need to check whether the old helper classes are used anywhere else before I delete them. A test should confirm that an empty selection shows the placeholder text with the secondary colour and leaves the filter empty.